The farm screen is missing several basic actions, and a few input and reload problems make it frustrating. On your own farm, the menu offers no way to sow seeds, collect from many plots at once, or find animals that need care. Animals have no feed option. Walking up to a pen or barn product slot does nothing. There is no exit back to the farm's map. A fire press carried over from another screen, or held after a choice, triggers a second unwanted action. Buying an animal or expanding the farm does not lay the farm out correctly. The new-account tutorial never starts. All of this should work.

Today the menu for the player's own farm offers the chest entry when a reward popup is pending, then the MapScreen items. There is nothing for sowing, harvesting several plots or finding animals in need, and no exit. The exit MenuItem2 with action 18 is built in the scene setup but thrown away, so I keep it in a static field and append it to the farm menu for any farm. The owner gets three more entries: seeds on action 19, a collect entry on 9 and a scan entry on 10. The collect and scan labels come from StringDecoder like the others, and I use them as they are. For 19 I build a menu from pendingItems, one MenuItem2 per item with action 7 and its index, so the existing plot-picking path does the sowing.

For animals, the unit menu gets a feed entry on action 22 when the definition's kind is 2 or 3. The handler for 22 looks up the selected Unit's kindId through GameData.findEntry and calls showFeedMenu with that kind. It guards against a null GameMap.selectedObject, because the selection can change before the entry runs. Product slots work like the other tile attributes. When the tile ahead has attr 87 (pen) or 86 (barn), I scan rewardSlots or bonusSlots for the slot whose pixel position divided by tileSize matches col and row, and pass 88 - attr to onProductReady. That gives 1 for the pen and 2 for the barn, which I should confirm matches what onProductReady expects.

The fire problem comes from keyHeld[5] outliving the press that used it. A fire held from the previous screen, such as a grid choice, arrives at the farm still held. After the right key runs through super.update, the still-held fire drives the left key, which is the selection's cancel. The arrow keys avoid this by being consumed, so I treat fire the same way in three places. I clear it in enterFullScreen. I clear it when the building selection consumes fire. In the main update, I note whether fire was pressed while rightTarget was set before calling super.update, and clear the held flag afterwards. Clearing it before update would stop the right key from seeing the press at all.

Reloading has two faults. When an animal is bought, cells comes back null on scenes 24 and 53, but actors are never replaced there, so the new animal does not appear. I set forceLoad and save the player's posX and posY so the player does not jump to the spawn. The actors assignment then runs on forceLoad or on any non-farm scene. That also drops the old requirement that actors be empty on non-farm scenes, so I need to check that nothing there relied on keeping the previous actors. Separately, expanding the map calls GameMap.load with sceneId + 1. For the farm scenes that loads the wrong layout, so for 24 and 53 it reloads the same id.

The tutorial for a new account waits on MainCanvas.hasPendingCommand, but nothing starts it. On entering a map whose mapId is the player's own id, with the flag set and Handler.mode not 0, I clear the flag and install a new Handler initialised on this scene. Clearing the flag first keeps a later re-entry from starting the tutorial a second time.

Tests should check the following. The owner's farm menu lists seeds, collect, scan and exit, and a visitor sees only exit. The feed entry appears only for kinds 2 and 3. Walking into a slot tile collects from exactly that slot. A fire held across a screen change or after a right-key action triggers no cancel. Buying an animal shows it without moving the player. Expanding scene 24 or 53 keeps the same scene. The tutorial starts once on the first visit to the player's own farm.